The one-off Dropbox and Google Drive sync tasks in GCMService are built with two builder calls whose names, `a` and `b`, are unclear. Nobody can tell from reading them which options they set, and they may not be part of the library's public API at all. The builders should use the library's documented setters so the code reads clearly and compiles against the public API. Scheduling behaviour must stay exactly the same.

There are four `OneoffTask.Builder` chains in this service: two for the Dropbox sync and two for the Google Drive sync, with a network-type branch in each. Each chain sets the tag, an execution window of 0 to 3600, a required network of 1 or 2, and the extras. Each also calls `.a(false)` and `.b(false)`. Where those calls sit, and the boolean they take, match the builder's persistence and update-current options. So I read `a` as "persisted" and `b` as "update current" and will use `setPersisted(false)` and `setUpdateCurrent(false)`. That keeps the order of the chain and the `false` values unchanged, so the tasks are still not persisted across reboots and still do not replace a pending task with the same tag. I do not want to just drop the calls and rely on the defaults, because the defaults might differ and I would be changing behaviour without meaning to.

Other files probably use the same unclear builder calls, for example other tasks set up through the GCM network manager. I still need to check those and update them the same way. A test should build each of the four tasks and check that `isPersisted()` is false and the update-current flag is false. It should also check that the tag, the execution window, the required network for each branch and the extras are the same as before.